The group chat screen's code uses names that say the wrong thing. The method that sets up the list view, its empty view and its header is called as if it finished the activity after a delay. The click handler that opens a chat window is named as if it refreshed a feed list. The room list in the handler is called "feeds". Anyone reading or changing this screen is misled about what each piece does. The names should describe the real behaviour, and nothing about how the screen behaves should change.

In onCreate, after initTitleBar, the activity calls finishWithDelay and then loadGroupChats. Despite its name, finishWithDelay does not finish anything. It looks up the empty view and the ListView, builds the header, and sets up the item click listener. The comment in onCreate says it has to run before loadGroupChats, because the handler relies on the adapter, empty view and header title it creates. Inside the click listener, when selection mode is off, the code calls refreshFeedList(sessionId). That method actually starts ChatWindowActivity with a "channelId" extra and request code 301. In the handler's case 20, the message object is cast to List<ChatRoom> but stored in a local called feeds.

I'll rename finishWithDelay to initListView, refreshFeedList to openChatWindow, and the local feeds to rooms. I'll also update the handler comment that names finishWithDelay so it points to initListView. All of these are private members or locals, so renaming in place is enough. A wrapper or deprecated alias isn't needed. The bodies stay the same: the order in onCreate, the request code 301, the extra key, the empty-view and header toggling, and the "个群聊" count text. I should still search the project for any other mention of the old names, such as reflection, string references or comments in other files, though since the methods are private, references elsewhere are unlikely.

Because this is a pure rename, the useful tests pin down behaviour that must not move. An empty room list should show the empty view and hide the header. A non-empty list should show the count. Tapping a room outside selection mode should start ChatWindowActivity with the session id under "channelId" and request code 301. Tapping in selection mode should only toggle the selection.